The WebView setup in BaseWebView compares the SDK version and the screen density against bare numbers (21, 240, 160, 120), while the XHIGH branch next to them already uses a named constant. A reader has to know what each number means. The web decorator also passes a bare request code of 1 when it opens a native view. These checks should read by name, and behaviour must not change.

Today the mixed-content check runs only when Build.VERSION.SDK_INT > 21, so setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) applies above Lollipop. The zoom ladder maps densityDpi 240 to FAR, 160 to MEDIUM and 120 to CLOSE, and the XHIGH case is already written as DisplayMetrics.DENSITY_XHIGH. I plan to swap the literals for the matching framework constants: Build.VERSION_CODES.LOLLIPOP for 21, and DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for 240, 160 and 120. Those constants have exactly those values, so every branch keeps its meaning. I keep the strict ">" on purpose. Turning it into ">=" would start setting the mode on API 21 itself, and the comment says 21 and below keep the kernel default. The densityDpi == 0 case still falls through to MEDIUM, since no constant equals 0.

The same cleanup reaches BaseWebDecorator.openNativeView, which passes a literal 1 as the request code. I'll name it BaseWebViewActivity.REQUEST_CODE_NATIVE_VIEW and keep its value at 1, so whatever matches on 1 in onActivityResult keeps working. It is still worth a quick check that the handler's side refers to the same value. No new test is really needed. If one is written, it should check that the mode is set on API 22 and not on 21, and that each density maps to the zoom level it had before.